Tapping inside a filled, closed curve path sometimes fails to select it, or selects it from outside. This happens when the tap lies level with one of the path's corners. The inside test must give the right answer there too, so that selecting and editing closed shapes feels reliable.

Separately, the arrow segment class and the editable line class now use new names for their members and methods. The curve path class still calls the old names and no longer builds. It needs to use the new names and behave exactly as before.

The inside test for a closed path casts a ray from the control point and walks the polygon edges, counting crossings. An odd count means the point is inside. For an edge the ray meets, the loop first checks whether the point lies on that edge. If it does, it returns onSegment for that edge. Otherwise it adds one to count with no further condition. This is probably inside an intersection check that I still need to read. The flaw is that when the ray passes exactly through a vertex, both edges that meet there register a hit, and count rises by two. Two crossings cancel, so a point that really is inside can come out as outside. At a corner where both edges lie on the same side of the ray, the result can still be miscounted, depending on how the intersection test treats touching. Taps level with a corner are common, because users aim near corners, so this shows up in practice.

I will use the half-open rule. An edge counts only when its two ends lie on opposite sides of the ray. I will test this by comparing whether polygon[i].y > ctrl.y differs from the same test for polygon[next]. An end level with the ray counts as below. At a vertex on the ray, that vertex then belongs to exactly one side. If the path passes through the corner, exactly one of the two edges counts. If it only touches the corner and turns back, either both edges count or neither does, and parity is unchanged. I considered nudging the test point by a small epsilon, or detecting vertex hits and resolving them separately. Both add tolerances that can misfire elsewhere. The half-open comparison is the usual fix and needs no magic number.

Horizontal edges lying along the ray have both ends level with it. Under the new rule they never count, which is right, because they do not cross. A point actually on such an edge should still be caught by the existing onSegment return, which I leave in place.

The rest of the file is renaming, to follow the changed arrow segment and line classes. On ArrowShape these become: rotateAround to rotateAbout, nodes to points, angle to rotation, setAngle to setRotation, setGeometry to buildPoints, and applyResize to computeScaledPoints. The slide fields change too, with slideOffset becoming hitDistance, spaceBefore becoming startDistance and spaceAfter becoming endDistance. Finally, setBaseLine becomes measure, moveControl becomes adjustPoint and changeType becomes dragPoint. On EditableLine, moveSegment becomes setStyle, called with the same colour, width and dash arguments. I also update the slide comment that names the distance fields, so it matches. Call order and arguments stay as they are, so resize, slide, rotate and point deletion should behave the same. I still need to confirm that each new method does the same work as the one it replaces. computeScaledPoints standing in for applyResize is the one I most want to check.

Other callers of these ArrowShape and EditableLine members probably exist in other classes and must move to the new names as well. The compiler will find any I miss.

Tests should pin down the hit test with a square and a triangle. Cover a point inside level with a vertex, a point outside level with a vertex, a ray that only grazes a peak vertex, a point level with a horizontal edge, and a point exactly on an edge, which must still count as a hit. For the renames, a regression check is enough. Slide a segment past a line end on an open path and on a closed path, resize a path that has segments, and confirm that the end points and segment positions match what they were before.